When a photo upload cannot reach the server, for example with no network, the upload status still reads "上传成功" and the caller's success callback fires with an error result. A response body that is not valid JSON is only logged, and the status also stays "上传成功". Both cases should show the upload as failed, with no success callback, so users know to retry.

Right now `uploadFile` swallows any exception and, when `responseData` is null, returns a fixed JSON-like error body instead. That body parses as JSON, so `onPostExecute` treats it like a real response. It sets "上传成功" and calls `callBack.onSuccess` with the error result. Judging by the failure sentinel `onPostExecute` checks for, the intended failure value is probably "-1", which this body never matches. So the simplest fix is to return "-1" on failure and let that existing branch handle it, rather than adding code that inspects the parsed code field. The javadoc's @return and the comment above the return also need to say "-1".

The second gap is a body that is not valid JSON. The catch for JSONException only prints the stack trace, but by then the status already reads "上传成功" and the callback never runs. I'll treat that as a failed upload. The catch should set the status to "上传有误！" when `progress_tv` is not null, and it should clear `SpUtil.ImageInfo` at "path"+flag to null, so no stale path is submitted later. The comment there also needs rewording. A test should upload a real picture to an unreachable local port, wait until the status leaves "上传中...", and then check two things: the status reads "上传有误！", and the callback was never invoked.